When the server answers with error 419 (code limit reached), the app shows the message but then fails to open the SMS verification screen, because it is started from the application context. Separately, one response path leaves a Realm instance unreleased. Both should work cleanly.

On a 419 the handler shows the codeLimitReached message and then calls startActivity on MyApplication.getAppContext() with an Intent built for SmsVerification. Android does not allow starting an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so this probably throws instead of showing the screen. I could start it from currentActivity instead, but that reference may be null or stale when the callback arrives. Keeping the app context and setting FLAG_ACTIVITY_NEW_TASK on the intent works even if currentActivity is stale, though the Intent is still built from currentActivity.

In the later response handling, realmHolder.b(realm) runs only inside the branch that also calls task.postUpdates(). When the enclosing condition is false, the realm is never passed back, which probably leaks the instance. I add an else branch that calls realmHolder.b(realm) and nothing else, so the existing branch stays as it is. A test should check that a 419 opens SmsVerification without throwing, and that the realm is released on both paths before response.close().